The scanner-launch test in RootActivityTest does not really verify what it claims. It reads show_ui back from each started intent and uses that value to decide which expectations apply. A wrong or missing show_ui flag, or the two launches swapping order, can therefore slip through or produce a confusing failure. Each launch should be checked against its own fixed expected extras.

Right now scannerStartsCameraActivityWithItsExtras makes both launches first: the static RootActivity.launchScannerImpl and then the instance launchScannerImpl. It then drains two intents and treats getBooleanExtra("show_ui", false) as "first". Because the expected default_text, symbols_mask and force_landscape are all derived from that value, the check is circular. If the first launch dropped show_ui, the test would judge it against the second launch's values. If the launches came out in the other order, it would pass anyway. The test never pins show_ui to the call that produced it.

I want a small helper, assertScanner, that takes the intent and the explicit expected values and asserts the component class plus all four extras. Each call then gets checked right after it is made, so order and attribution are fixed. For the boolean extras I'll pass the negation of the expected value as the default. That way a missing extra fails instead of matching by accident, and the int default of 0 fails the same way for the masks 5 and 2. The test should pin down "code"/5/false-landscape with show_ui true for the first launch and ""/2/landscape with show_ui false for the second. The intent-logging loop in Start needs no behavioural change for this.